When saving a recipe to the disk cache fails partway, for example because writing the JSON throws an IOException, the open cache edit is left hanging and the writer is never closed. The entry then stays locked for later saves and resources leak. A failed save should leave the cache in a clean state.

Today persistObject gets a DiskLruCache.Editor for the recipe's key and opens an output stream on value slot 0. It writes the Gson JSON through a PrintWriter, flushes, and calls commit. An IOException anywhere is logged with Timber and swallowed. If the exception comes before commit, nothing aborts the editor, so the entry probably stays marked as being edited. The next edit call for that key may then fail or return null, and the stream is never closed either. I want to close the PrintWriter before committing, so the underlying stream is done before the entry is published.

The editor also has to be released on every failure path. I'll move the editor declaration outside the try and call abortUnlessCommitted in a finally block, guarded by a null check. That check covers the case where edit itself throws, and it may also cover edit returning null; I still need to look at how that method behaves when the entry is busy. A finally block is better than aborting inside the catch because it also handles unchecked exceptions. Because abortUnlessCommitted does nothing after a successful commit, the normal path is unaffected. A test should make the write fail, then check that a second persistObject for the same recipe succeeds and that a read returns the new value.